In the home background screen, tapping the subtitle or title header goes through a shared numbered click listener, so it is unclear that the taps just select tab 0 or tab 1. The taps should visibly select the saved tab. Also, until the first tab value arrives, the screen should keep the whole content layout hidden, not only the empty view.

Right now onViewCreated gives subtitleView and titleView a FragmentClickListener built with this fragment and a kind number, 0 or 1. The reader has to go look in that class to learn what each number does, and that class probably serves unrelated screens with other kind numbers. My reading is that kind 0 and kind 1 should set the view model's savedTab to 0 and 1, so I want to confirm that in FragmentClickListener before I replace it. Then I can use two small lambdas that call getViewModel().savedTab.setValue with the index. After that the fragment no longer needs the import. Other screens are probably moving off the shared listener too, so I'll check whether it still has any users before deciding whether to delete it.

The initial state hides the subtitle, the title and avatarList, and only sets emptyView to GONE. The tab LiveData starts with no value, so the observer first runs only once something sets it. Until then binding.contentLayout should be GONE so that nothing partial shows. I still need to check how the observer later shows contentLayout and emptyView, so the first tab change restores visibility correctly. A test should check two things: tapping each header writes the matching index to savedTab, and contentLayout stays hidden until tab first gets a value.